AdTypeEnum's numeric wire codes are declared with an annotation that Moshi, the JSON library the models are moving to, does not read. Ad types should map to their server codes under Moshi, while keeping the gap at 4 and leaving UNKNOWN without a code.

Right now each AdTypeEnum constant carries a WireValue annotation holding its server code as a string: DIRECT_AD through INTERSTITIAL_VIDEO are "0" to "3", and NATIVE_VIDEO through STANDARD_BANNER are "5" to "7". UNKNOWN has no code. Moshi's default enum adapter only looks at its own Json annotation. Otherwise it falls back to the constant's name. So under Moshi these codes would probably be ignored, and a payload carrying "5" would not map to NATIVE_VIDEO.

I'm swapping each WireValue for Json(name = ...) with exactly the same string, and leaving UNKNOWN bare. Relying on ordinals is tempting, but the class comment says they aren't positions: 4 is skipped, so ordinal mapping would shift every later value. The sibling enums (CacheTypeEnum, CreativeTypeEnum, StateEnum, SuggestionValidationRuleEnum) are getting the same conversion. A test should round-trip every constant, confirm that "4" doesn't decode to a real type, and check how unrecognized codes fall back to UNKNOWN, which probably depends on adapter configuration I still need to check.